The album-organise adapter still relies on short, unclear member names for RecyclerView and Glide: `k` for view-holder creation, and a single-letter Glide chain for loading the rotated offline thumbnail. It should use the standard RecyclerView and Glide API, matching the other adapters, so the code reads clearly and stays consistent.

Right now `AlbumOrganiseAdapter` overrides `k(ViewGroup)` to inflate `R.layout.raw_albumorg` into an `AlbumItemBindingBase` and wrap it in an `AlbumOrganiseViewHolder`. The class already extends `RecyclerView.Adapter`, so the override should be `onCreateViewHolder(ViewGroup, int viewType)`. `viewType` goes unused because there is only one row layout. In the bind path, a non-null bitmap from `ImageUtils.loadRotatedBitmap` is loaded through `c_2.e(context).o(bitmap).G_2(new i4.e_2().e()).K(primaryImage)`. I'm reading that as `Glide.with(context).load(bitmap).apply(new RequestOptions().fitCenter()).into(primaryImage)`, the same mapping the break-in adapter uses. The `loaded` flag and the null-bitmap branch stay as they are.

The other adapters are moving to the same names, so I'm matching them rather than keeping mixed styles. Any other short-named overrides here, such as bind or count, probably need the same treatment and I should check them. A test should confirm that the adapter creates holders for the album row layout and that a non-null rotated bitmap is shown fit-centered in `primaryImage`.